The model class for pending asset merges is called RfidTag2, and its field holding the asset's code is called rfidAlt. Both names hide what they hold, so readers of the merge code have to guess. The class and field should be named after what they really represent.

In MergeCheckRequest, each FixedAsset item is looked up through FixedAssetMergeDao.findById, which returns an RfidTag2. That is a row of the FixedAssetMerges table. Its rfidAlt field is written from selectedAsset.code in MergeTagActivity and stored in the Code column, so it is really the asset's code. The names say "a second RFID tag", and that reads as a confusable sibling of the rfid field. I want the type renamed to FixedAssetMerge to match the table and the DAO, and rfidAlt renamed to code. I keep the @SerializedName("rfid") annotation as it is, so the JSON mapping does not change.

This is a pure rename, so every user of the type has to move together. That covers the DAO's findById, findByIdOrRfid, insert, bind and mapRow, ItemSelectionListener, AssetResult, AssetStatusResult, ItemDetailResult, AssetLookupTask, AssetActivity's cast of the serializable extra, and MergeTagActivity. Comments that name rfidAlt also need updating. In this file only the import and the local variable type change. The loop still throws NullPointerException when assets is null, and I leave that as it is. Behaviour should not change. A test should pin down that a stored merge row reads back with the same id, rfid, code and lhSerialNo.